In the configuration image service, the cache lookup for configuration images carries an inline comment that only restates what the code beside it already says. It adds noise without explaining anything, so the code should read cleanly without it and behave exactly as before.

Right now the image lookup builds a ConfigurationImageCacheKey from the configuration id and type. It then asks the CONFIGURATION_IMAGES cache for that key. On a miss, the loader submits work to the invoker's executor service, which runs as the system session in a read-only transaction. The resulting map is wrapped with AccessorCacheValue.create and cast back to MapAccessorCacheValue. The comment above this says that the cache holds the image data map wrapped in an accessor cache value. That is exactly what the cast and the create call already state. It tells a reader nothing new and would go stale if the wrapping ever changed.

I could reword the comment to explain why the value is wrapped, but the types already make that plain. So I am simply dropping it. This touches no logic: the key, the loader, the transaction level and the cast all stay as they are. No new test is called for. The existing coverage of configuration image caching should keep passing unchanged, which confirms that behaviour is untouched.